The broadcasts DAO does not line up with the rest of the database layer. It is written against a statement type from a `database` package whose methods have unclear one-letter names (`l`, `k`, `X`, `w`). It also calls Room helpers the same way (`CoroutinesRoom.c`/`b`, `DBUtil.a`/`g`, `CursorUtil.d`, `RoomSQLiteQuery.d`) and uses an entity name the interface no longer uses. It should build against the standard androidx Room and SQLite APIs and use the `Broadcasts` entity everywhere. Inserting, clearing and reading broadcasts must behave exactly as they do now.

Today `BroadcastDaoImpl` has three jobs. It binds a `BroadcastsEntity` into an `OR REPLACE` insert through an `EntityInsertionAdapter`. It clears the table with a shared statement inside a coroutine-backed transaction. It reads every row of `device_broadcasts` into a list. Each step goes through identifiers whose meaning is unclear from the names alone. The binding calls `statement.l`, `statement.k` and `statement.X` on a `database.g_2`. The clear calls `_stmt.w()`. The read goes through `RoomSQLiteQuery.d`, `DBUtil.a`, `DBUtil.g` and `CursorUtil.d`. The comments describe what each call should do, but nothing in the code ties those names to the real Room and SQLite contracts.

The need comes from the neighbouring files moving to the androidx types. The broadcasts database implementation is switching its imports to `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. The device-id database and its DAO are making the same move. `BroadcastDao` now declares `insert(Broadcasts)` instead of `insert(BroadcastsEntity)`. This implementation has to follow, or it stops satisfying its own interface and no longer fits the helper types around it.

I am keeping the approach a plain one-to-one rename: `g_2` becomes `SupportSQLiteStatement`, `l` becomes `bindNull`, `k` becomes `bindLong`, `X` becomes `bindString`, and `w` becomes `executeUpdateDelete`. On the Room side, `RoomSQLiteQuery.acquire`, `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` take over. One alternative would be a small adapter around `g_2` that exposes readable names. That keeps an extra type alive for no gain, since the interface and the database class already speak androidx. Rewriting the read or write logic is also out of scope, because the behaviour is meant to stay the same. Both coroutine calls become `CoroutinesRoom.execute`. The overloads are told apart only by their arguments: the write passes `__db, true, callable` and the read passes `__db, false, cancellationSignal, callable`. I need to confirm each call resolves to the overload I intend.

Several things need care. Placeholder order stays 1 id, 2 from, 3 deviceId, 4 createdAt, as the insert comment requires. Each nullable field keeps its own null branch, so `getId().intValue()` and the `createdAt` unboxing are never reached with null. The id is still bound as a long from `intValue()`. The cursor reads still check for NULL before `getInt`/`getLong`, so a missing value is not read back as zero. The four column lookups still happen once per query and use the same names. The shared clear statement must still be released in the outer finally, after `endTransaction`. The row count from `executeUpdateDelete` stays ignored, as `w()`'s result is today.

Outside this file, the `Broadcasts` entity class must exist in the entities package with the same four-argument constructor and getters that `BroadcastsEntity` has. Whatever renames it probably also needs a look. Every caller of `insert` has to pass the new type. `DeviceIdDaoImpl` goes through the same statement migration, and its getter names change there as well.

A test should pin down the round trip. Insert entities with every combination of null and non-null fields, then read them back with `getAll` and check that each value lands in the right column and that nulls stay null rather than becoming 0. Inserting twice with the same id should leave a single row holding the second value. `clearAll` should leave an empty list behind, and another write should still succeed afterwards, which shows the statement was released.